The SMS-code verification presenter for bank cards still builds its dialogs with the old app-local dialog builder. It also reads the auth cookie through the old app-local user-info helper. The other payment presenters (pay password, bank-card pay, set password) are moving to the shared base-finance dialog and user utilities. This one should move with them, so every presenter in the bank-card flow depends on a single dialog implementation and a single source for the user's auth cookie. Behaviour should not change: the same messages, the same buttons and listeners, and the same request parameters.

This presenter holds a single dialog field typed as the app-local DialogBuilder. It creates it through DialogBuilder.create(activity, null) in two places. One is the pay-success path, which wires SuccessDialogListener. The other is showBindSuccess, which wires ExitDialogListener. In three request-building methods it reads the auth cookie with UserInfo2.getAuthCookie(). It puts that value into the params map under "authcookie". In the order-query retry path it also passes the cookie into Md5Tools.md5Signature as the signing key.

What's driving this is consolidation. The sibling presenters already switch to com.iqiyi.basefinance.dialog.PayDialog and com.iqiyi.basefinance.user.UserInfoTools. If this file keeps the old imports, the bank-card flow depends on two dialog classes and two user-info sources. That mismatch tends to drift. I'll follow the same pattern here so the old app.dialog and app.user classes lose another caller.

The replacement is close to mechanical. The field type becomes PayDialog. Each DialogBuilder.create(activity, null) becomes PayDialog.newInstance(activity, null), keeping the null second argument the other presenters also pass. Each UserInfo2.getAuthCookie() becomes UserInfoTools.getUserAuthCookie(). I keep the existing call shape of setMessage, setPositiveButton and show, because SetPwdPresenterImpl already calls setPositiveButton on a PayDialog. The pay-password presenter uses setPositive and setNegative, and I won't switch to those here. I also won't add a wrapper or adapter around the old builder. A shim would keep the old dependency alive, which is the opposite of the goal.

A few edge cases need care. dismissDialog is called before every new dialog so that the field only ever references the one on screen. It isn't visible in these hunks, so it still needs a look. Whatever it calls on the field, dismiss or an isShowing check, has to exist on PayDialog with the same meaning. The listener classes SuccessDialogListener and ExitDialogListener are typed against the dialog's click interface. I need to confirm they compile against whatever PayDialog expects. The new cookie accessor has to return the same value, including when the user is logged out, probably an empty string or null. That matters because the cookie also feeds the MD5 signature. A different empty representation would change the sign and the server would reject it. UserInfo2 is no longer referenced in this file, and DeviceInfo and BaseCoreUtil imports stay as they are.

For tests, the most useful check is on the request maps. I'd stub the user tools to return a known cookie. Then I'd assert that "authcookie" carries it in the resend and verify requests, and that the query-order "sign" equals Md5Tools.md5Signature over the same params with that cookie. For the dialogs, a test should confirm that the pay-success and bind-success paths each show one dialog with the expected message string and a positive button bound to the right listener. It should also confirm that a second call dismisses the first before creating the next.